The dice screen no longer compiles or behaves correctly against the current shared helpers. It reads the saved dice count, tears down the dice selector and looks up views in ways that no longer fit those helpers. It should build again and keep its existing behaviour.

`DiceFragment` reads the saved dice count through `PreferenceUtils.getInt` with a default of 3. I want it to go through `getInt2` with the same key and default, so the stored value is still read the same way. The view-lookup helper `findView` has an unbounded `<T>` but returns `rootView.findViewById(id)`. `findViewById` is generic over `T extends View`, so an unbounded `T` probably does not satisfy it. Bounding it to `T extends View` fixes that and keeps the cast-free call sites. `ProtractorFragment` needs the identical bound on its own `findView`.

In teardown, the selector is currently released. What this path needs is only to stop the selector's running animations, so I call `cancelAnimations` instead. I still need to check whether anything else relied on `release` freeing resources. A test should confirm the default of 3 when nothing is stored, and that teardown with a null `diceSelector` stays a no-op.